The prayer banking task still refers to `ConstantTables.energyItem` and `PriceTable.lastValue`. Elsewhere in the project, shared constants and helpers are being consolidated and renamed, so these references no longer line up. As a result, the prayer task stops building or falls out of sync with the other banking tasks. It needs to use the current shared constants again while keeping its behaviour unchanged.

Today this task withdraws a noted `ConstantTables.energyItem` while restocking. Later, when `hasSupplies()` is true, it drinks that item with `strings[5]` whenever it is in the inventory and `Movement.getRunEnergy()` is below 50. When the bank lacks item 12625, `addBankEntries` queues a `Triple` of 12625, quantity 5, and `PriceTable.lastValue`. The sibling tasks are moving to shared names. `BankStockTask` now builds its missing-item `Triple` with `DialogConstants.firstValue` instead of its own price constant. `BankingTask` is switching from `Consumables.energyPotions` to a different constant. So this task should follow the same convention: switch to `ConstantTables.staminaPotions` and `DialogConstants.firstValue`.

I am keeping this to renaming references, not logic. The 50 threshold, the one-tick sleep, and the coin and bone withdrawals stay as they are. I still need to check two things. First, that `ConstantTables.staminaPotions` has a type that `withdrawNoted` and `Inventory.contains`/`getFirst` accept. Second, that `DialogConstants.firstValue` means the same pricing as the old value, so the flip cycle doesn't buy at the wrong price. A test should check that 12625 is queued with quantity 5 and that the potion is drunk only below 50 run energy.